The page activity base class no longer builds against the current declarations of the interfaces and services it relies on. Its overrides for the enabled switch and the view's dynamic parameters, its lookup of the BI logger, and its page view reporting call all use forms that the libraries no longer offer. The activity should build again and behave as before: the enabled switch stays off by default, the same dynamic parameters and page name are exposed, client IP extras are still appended when present, and page start and end are still sent to the statistic service under "view".

Right now the activity overrides isEnabled and viewDynamicParams as Kotlin properties, reads the logger through BiEvent.factory.getBiLogger(), and calls report on StatisticService. The Switchable and dynamic-params contracts probably declare these members as functions now, with the params map typed as Map<String, Any?>. The factory probably exposes the logger as a property, and the statistic service's entry point is log. The wider migration points the same way. Task classes such as WorkPathInit now override isAsync(), getName() and getDependencies() as functions, while GorillaBridge went the other direction and uses properties. So I match each contract as it is declared now and do not pick one style for everything. The plan is to override isEnabled() and getViewDynamicParams() as functions, read biLogger as a property, and call log("view", …) with the same spread arguments from buildStartArgs and buildEndArgs.

Because isEnabled becomes a function, setContentView has to call isEnabled() too. Otherwise the check would not compile, since Kotlin does not read a bare function name as a call. The override still returns false, so ViewTransitionHelper only runs when a subclass turns it on, which is what the comment above that call says. In appendClientIp I change the augmented assignment result += arrayOf(...) into an explicit spread, result = arrayOf(*result, key, value). On an Array<Any?>, plus has both an element overload and an array overload, and I don't want the reader, or overload resolution, to have to decide whether the pair is added flat or as one nested element.

The edge cases stay as they are. With no logger the original array comes back unchanged, and each IP pair is appended only when its extra is non-empty. The SharedStringHolder assignment in reportPageStart does not change. Other subclasses or callers that read isEnabled or viewDynamicParams as properties still need a look. A test should check that when both extras are present the appended entries come out as flat key/value items in the order v4 then v6, that empty or missing extras add nothing, and that the statistic service receives "view" with the same argument list as before on start and on end.